The suspend block that marks a news message as seen is still built on the project's own tasks.SuspendBlock and Completion types, while other blocks in app.ui are being moved onto Kotlin's standard coroutine machinery. MarkSeenRequest should run as an ordinary Kotlin suspend lambda, so that coroutine launchers can drive it directly and the old task layer can eventually go away, with its behaviour unchanged.

Today MarkSeenRequest extends SuspendBlock and implements a raw Function2. Its create takes the Completion first and the input second, and invoke casts the second argument to Completion, builds a fresh copy carrying the message and the JobScope as input, then calls execute with Unit. The problem is one of contract: SuspendBlock's names and argument order don't match Kotlin's SuspendLambda, where create(Object, Continuation) and invokeSuspend(Object) are what the runtime calls. So a coroutine builder can't treat this class as a real suspend lambda.

I'm rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. That means switching Completion to Continuation in the constructor and in create, swapping create's parameter order to input then completion, and renaming execute to invokeSuspend. I'm keeping super(2, completion) as the arity. The body of invokeSuspend stays as it is: throwIfFailure on the result, then reading the scope from input and the message field. The order swap is the easy thing to get wrong, since both parameters are Object-compatible at some call sites.

LicenseTask, TrialRequest, ActionJob, LaunchJob and NewsFetcher are getting the same conversion. Any remaining callers of the old create or execute probably still need a look. A test should launch MarkSeenRequest through a real coroutine scope and check two things: that the message gets marked seen, and that a failure result passed in is rethrown.